On the store exhibition screen, pulling to refresh or loading more leaves the list's refresh indicator spinning forever when no location is available or the store request fails. Separately, the find-store tab's pop-ups can stay showing after the fragment is destroyed. Both should end cleanly.

In StoreExhibitionFragment, the load path calls storeListPresenter.getStoreList only when mLocation is non-null. Otherwise it just shows the location-tips toast. The same gap exists in onError, which shows the error and hides the loading view. Nothing in either branch tells the list fragment that the pull-to-refresh or load-more has finished, so its indicator never stops. I'll have StorePatternListFragment expose a refreshComplete that forwards to its mStoreList with a null guard. Then I'll call it from both the no-location branch and onError. The guard covers a view that is not built yet.

onDestroy only unregisters from EventBus. The tab manager owns the sort and classification pop-ups, so its onDestroy (which will dismiss both) must be called, guarded against mFindStoreTabManager being null. A test should check that the refresh state clears after an error and with a null location, and that no pop-up is left showing after destroy.